The wallet test for a failed call rebuilds the sign-in-then-MainActivity startup by hand just to corrupt the auth token in between. It duplicates the shared start-as-user helper and skips its check that the launcher really opened MainActivity. Tests need a supported way to change state at that point.

Right now failedCallShowsItsMessage calls signInForm for alice itself and waits on shadowOf(signIn).nextStartedActivity. It then saves "expired" through PreferenceUtils and builds MainActivity with Robolectric.buildActivity. That is nearly the body of startAs, with two parts missing: the assertion that the started intent targets MainActivity, and the idle() after setup. The reason for copying is that startAs gives no way to act between sign-in and building MainActivity, and that gap is exactly where this test has to break the token. So no call of the run goes out with the real one.

Another copy-paste helper would repeat the problem. I'd rather give startAs an optional beforeMain callback that receives the SignInActivity, defaulting to a no-op so existing callers don't change. It runs after the component assertion and before buildActivity. The test then becomes a single startAs("alice") call whose lambda saves the expired token. The Robolectric import in the test is no longer used and goes too. The test still needs to prove the server_error message appears in txt_no_data.